The render listener callbacks are typed against our own WeexInstance wrapper. The Weex SDK reports render events with its own WXSDKInstance, so consumers cannot use the listener directly with the SDK. The four callbacks should receive the SDK's instance type so they line up with it.

WeexRenderListener declares onRenderSuccess, onViewCreated, onRefreshSuccess and onException, and each one takes a WeexInstance as its first argument. Code that receives these events from the Weex SDK holds a WXSDKInstance, so today it probably has to wrap or map the instance before it can call the listener. I'd rather type the parameter as com.taobao.weex.WXSDKInstance directly than keep a translation layer. The other parameters (width, height, the View, errorCode and message) stay exactly as they are, and the doc comment should name the new type.

The same alignment is happening in sibling interfaces. Es moves from the unclear Ts tag to WXSDKInstance. The storage callbacks switch to IWXStorageAdapter.OnResultReceivedListener and implement onReceived. Every implementer of WeexRenderListener has to update its method signatures, and so does every caller that passes a WeexInstance; I still need to check which classes do either. A test should confirm that an implementation receives the same WXSDKInstance the SDK rendered with, for both the success and the exception callbacks.